When a man taps 注册 on the register screen without entering a nickname, the app sends the request anyway and shows "注册失败,请重试". Instead, it should stop at once with "昵称不能为空" and not send anything, so the user knows what to fix.

Right now an empty nickname on the RegisterActivity path for a man is not checked locally. The request goes out, the server rejects it, and the user only sees the generic "注册失败,请重试" toast, which says nothing about the name. The fix is to check the nickname before register() runs. If it is blank, show "昵称不能为空" and return. The check has to come before register(), because register() shows the "注册中.." progress dialog before it sends. Otherwise a dialog would flash up, or a request would go out, for input we already know is bad. After a valid name is set, the normal flow into MainActivity should stay the same.

I'll update the test in RegisterJobTest. The toast should now be "昵称不能为空" right after the first click, with no idleUntil needed, since nothing async runs. latestDialog() should be null, which shows register() never started. After setting "阿明" and waiting, lastToast() should still read "昵称不能为空", so the earlier attempt caused no late failure toast. The second click should open MainActivity.